Some of this fragment's code is hard to read at a glance. The tab switcher takes a parameter named `i`, and the status bar padding check compares against a bare API level 19. Both should say what they mean, and behaviour must stay exactly as it is.

In NewMomentFragment, `switchTab` takes an Int called `i`. Going by its doc comment, 0 shows the photo list and any other value shows the video list. Renaming it to `tab` makes the condition read naturally. `adjustStatusBarPadding` checks `Build.VERSION.SDK_INT >= 19`. That magic number is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`, which has the same value and reads clearly. The same cleanup is going on nearby: SwipeCardCallBack2 is swapping its literal 8 for `ItemTouchHelper.RIGHT`, and other files are getting clearer local names too.

Neither edit changes behaviour. The comparison stays `>=` against level 19, and the branch on 0 stays the same. Kotlin callers of `switchTab` probably pass the argument by position. Any that use a named `i =` argument would break, so I should search for call sites. The RelativeLayout cast and the color handling stay as they are. A test only needs to confirm that tab 0 and a nonzero tab still set the same text colors as before.